The subscription list in settings still reads the user bundle product through its old field names: the list of issues, the info block with the bundle name, and the expiration date. The model now exposes these under new names, so the screen falls out of step with it. The list should keep working as before: single-title bundles show their one item's title, periodicity, price and switch; other bundles show the bundle name; trial bundles show the bundle name; and a date appears whenever the product carries one.

The observer builds one settings block per bundle pair. For each UserBundleProduct it decides whether to list titles, which needs a multi-title, non-trial, non-promo bundle with more than one issue. It decides whether it is in single-title mode, which needs a single-title, non-trial bundle with exactly one issue. Then it picks a header title, looks up the matching Issue and NewspaperBundleInfo by the cid of the first item, adds a date view if a date is present, and adds a switch for single-title bundles. Every one of these steps reads product.issues, product.info.name or product.expirationDate. The trial block at the bottom reads info.name as well.

The product model has moved to different field names. The item list is now bundleItems, the descriptive part with the name is now bundleProduct, and the date the screen shows is now renewDate. The observer has to follow those names, or it no longer lines up with the model. I could keep the old names alive as aliases on the model, but the rest of the project is being moved to the new names. Two sets of names for the same data would only invite the sort of drift this is fixing. So I change every access in this file at once and leave the logic itself alone.

The size checks guard the first() calls. In single-title mode, first() on the item list must not throw, and that only holds because singleTitle requires a size of exactly 1. That check and the first() calls have to read the same list. So I switch them together, and I update the comment that names the list. The title-listing condition keeps its strict "more than one" test. The local that holds the date is still called expirationDate, but it now takes renewDate. The view call and the null check stay the same, so a product with no date still shows no date view. In the trial block, the fallback to an empty string when the bundle name is null stays as it is.

The elements of the new item list are still used as Issue values, with title and cid, and the comparisons against the Issue and NewspaperBundleInfo lists go by cid. I still need to check that the new list's element type matches that. I also need to check that renewDate has the same meaning the old expiration date had on this screen. Other readers of UserBundleProduct in the project probably need the same rename, and those need a look as well.

A test should pin down a few cases. A single-title, non-trial bundle with one item should take its header from that item's title and get a switch keyed by the item's cid. A multi-title bundle should take its header from the bundle product's name. A product with a renew date should show a date view, and one without should not. The trial block should show the bundle product's name, or an empty title when that name is null.